On the net banking payment screen, sections that get replaced, such as the summary note, the currency or UPI "add new" card, the search bar and the offer banner, go stale. After one of these sections is refreshed, the fragment's own record of which sections exist still holds the old entry. Later lookups can then find that outdated entry and act on something the adapter no longer shows. Refreshes should leave no leftover state behind: each section type should be tracked at most once, and that tracking should match what is on screen.

In NetBankingFragment, each place that refreshes a section follows the same pattern. It looks up the first entry in fragment.sectionList that matches the section type (Summary, AddNewCard, SearchSection or Offer). If one is found, it calls fragment.adapter.removeSections on it and then, in most branches, builds a new section. The adapter stops displaying the old one, but nothing takes it out of sectionList. The list only grows, and the next firstOrNull lookup for that type finds the stale instance instead of the current one. That is the root of the drift.

The fix I'm going for is to remove the same object from fragment.sectionList right after telling the adapter to drop it, in every one of these branches. The branches are the summary update, the two AddNewCard replacements (currency and UPI) and the plain AddNewCard removal, the search toggle, and the offer toggle. I'm matching the existing style of doing it inline at each site instead of pulling it into a shared helper. That keeps the change small and easy to check. A helper that wraps both calls would be tidier, but it would touch more lines than the bug needs.

Removing by the found reference is fine because firstOrNull returns the exact instance stored in the list. Where a new section is added afterwards, I'm assuming it gets appended to sectionList through the existing path; I still need to confirm that, otherwise the list would now lose entries entirely. Another open question is whether adapter.removeSections already mutates a list it shares with the fragment. If it does, my extra remove would be a harmless no-op on a missing element. I also need to check whether other code iterates sectionList while these callbacks run, since that could cause concurrent modification.

A test should trigger the same refresh twice for each section type, such as the offer toggle or the summary update. It should then assert that sectionList contains exactly one entry of that type, or none after a hide. It should also assert that this entry is the newest instance.